The composable bodies in DropdownAndSheetContent, and in several sibling classes, reach the Compose runtime through short, unclear names such as j0.i_2.j, j0.a0_2.c, j0.c_2, s2_2 and lc.z_2.O. The same file already imports ComposerImpl, Composer, MutableState and State by their real runtime names. A reader cannot tell which runtime calls are being made, which makes these bodies hard to review and risky to change. The wanted outcome is that every runtime reference uses the public Compose runtime API by its real name, with composition behaviour unchanged.

DropdownAndSheetContent switches on a type field to pick one of several composable bodies. Case 0 remembers a visibility state by comparing composerImpl.rememberedValue() against j0.i_2.j. When the menu action's text range is valid and the owner has focus, it starts a coroutine keyed on action.a and a text layout result through j0.a0_2.c. Case 1 casts its three arguments to j0.c_2, s2_2 and j0.e0_2, calls h() on the composer's parentContext, raises "Could not resolve state for movable content" through j0.a0_2.f, and then throws null. The layout case reads a j0.s1_2 locals map, checks that the applier is a j0.c_2, sets node properties through lc.z_2.O, and wraps the composer in n2_2 before running the materialized content.

None of these names say what they are. j0.i_2.j is used exactly where Composer.Companion.getEmpty() belongs. j0.a0_2.c takes keys, a block and a composer, which is the shape of LaunchedEffect. The case 1 arguments line up with an applier, a slot writer and a remember manager. The parent context's h() is probably movableContentStateResolve, and j0.a0_2.f matches ComposerKt.composeRuntimeError. lc.z_2.O(composer, value, setter) matches Updater.set, and n2_2 matches SkippableUpdater. The file already imports Composer, ComposerImpl, MutableState and State by their real names, so this is finishing work that was started, not adding a new style.

I could leave the short names in place and add comments explaining each one. That keeps the code hard to search and leaves two vocabularies for one runtime. I could also add local helper wrappers, but that adds another layer to read. Importing the real runtime types and calling them directly is the plainest fix, and it matches how the file already uses ComposerImpl. I also need to update the comment about the applier check so it names Applier instead of j0.c_2.

The behaviour has to stay exactly the same. The remembered-value checks must remain identity comparisons against the empty sentinel, so a state created once is reused across recompositions. In the DropdownOptionPick case the changed flags must still be combined with the sentinel test. LaunchedEffect needs its keys in the same order so restarts happen under the same conditions. The applier instanceof check must still fall through to c5.i0_2.W() and throw null when it fails. Case 1 must still call movableContentStateResolve before raising the error, and must still end with throw null. The Updater.set calls must keep each value paired with its own o1.l_2 setter, and the group key 2058660585 passed with SkippableUpdater must not change.

The same substitutions belong in the sibling classes, so the codebase does not end up half converted. In ComposeContentLambda, the pointer velocity helper becomes VelocityTrackerKt.addPointerInputChange and the disposable effect becomes EffectsKt.DisposableEffect. DownloadsScreenContent needs ProvidableCompositionLocal, CompositionLocalMap, Applier, Updater and SkippableUpdater. In SuraRangePicker, lc.z_2.J with j0.l3_2.a becomes SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE. Other files that still use j0.* runtime names probably need the same pass, and I should check each mapping against the runtime signatures rather than assume it.

Tests should pin down observable composition behaviour, since the point is that nothing changes. The visibility state in case 0 should keep the same instance across recomposition. The launched effect should restart only when action.a or the layout result changes. The sura range picker should keep its selected values across recomposition. Case 1 should still fail with the message "Could not resolve state for movable content". A layout smoke test should confirm that the box and column bodies still emit nodes with the policy and composition locals they were given.